ArtPresenter's art loading calls a reactive library through short, unclear class and method names that do not match RxJava 3's published API. Loading should read as plain RxJava 3: the work runs in the background, results are delivered on the main thread, and failures are only logged.

Right now loadArt wraps loadArtData in a chain written against classes such as c_2, a and b_2 and methods c, j, d and f. What each step does is unclear from the names. The shape suggests creating a source from a callable, picking a background scheduler, switching to the main thread, and subscribing with a success and an error callback. The error callback only logs through DebugLog, and the view stays as it was. HomePresenter uses the same pattern, as do the greenDAO and Kochava call sites, so I am moving all of them to the libraries' public names together rather than adding a wrapper.

The direct translation is Observable.fromCallable, then subscribeOn, observeOn(AndroidSchedulers.mainThread()), and subscribe with both lambdas unchanged. The one real choice is the scheduler. This call used a.a(), while HomePresenter used a.b(). I read those as different schedulers, so I keep computation here and io there instead of unifying them. A test should check three things: deliverArtData runs on the main thread with the loaded list, a throwing loadArtData only logs "getArtData Error : " followed by the message, and deliverArtData is not called when loading fails.